In the video list adapter's progress callback, the parameter is named `i`, so it is not obvious that it is a playback percentage. That makes the conversion to milliseconds easy to misread. The parameter and its comment should plainly say it is a percent of the duration.

In `onProgress`, the adapter takes an int `i`, passes it to `super.onProgress`, and computes the played milliseconds as `videoPlayer.getDuration() * i / 100.0`. It then checks that value against 5000. The arithmetic only makes sense if `i` is a percentage, but the name gives no hint of that, and the nearby comment leans on "i" as well. I'll rename the parameter to `percent` everywhere it is used in the method: the super call, the progress calculation and the comment. I'll reword the comment so it reads as "a share of the duration". The worked example stays the same: 60000 ms at 10 gives 6000 ms, which is past 5000.

This is a rename of a local parameter in an overridden method. Java does not tie parameter names to the superclass signature, so nothing else needs to change and the behaviour stays the same. The comment also points out that later callbacks past 5000 ms call `grantVideoReward` again because there is no flag. That is a separate problem that still needs its own fix. A test, if any, only needs to confirm that the computed milliseconds and the threshold check are unchanged.